The "show more offers" button on the product offers screen is wired through the shop-reviews click listener, which belongs to a different screen and is picked by a magic case number. Offers should have their own click handling that simply asks the listener to show the hidden offers.

Today ShowMoreOffersModel's bind sets its button's click listener to ShopReviewClickListener(29, listener). That borrows a multi-case listener from the new_shop reviews package and selects behaviour with the number 29. Reading the code, it is unclear what 29 means. It also ties this offers model to an unrelated screen, so a change there could quietly break the button. Adding another case to that shared listener would make the coupling worse. Instead I give the offers package a small View.OnClickListener of its own. It takes a ShowMoreOffersModel.ShowMoreListener and calls onShowMoreClick(), which is the behaviour the button should have.

While I'm in this file I also fix the imports. The plural helper now comes from plurals.pluralize, aliased as pluralString so call sites keep their names. I also mark showMoreCount with @JvmField, the same annotation the other offer models in this change add to their fields. A test should check that a click calls onShowMoreClick exactly once.